On a comment's reply page, the comment being replied to sits at the top with its own overflow menu. When a reader opens that menu and picks Report, nothing happens and the report sheet never opens. Comments in the list below work fine. This matters because a reader looking at a thread's replies should be able to report its parent comment, for example for spoilers, without backing out to the main comment list. Picking Report from that menu should open the same report sheet as it does for list rows, and a test should cover this.

In CommentFragment, the replied-to comment's menu is built on its own. An e2_2 popup holder is created for the menu button, comment_actions_menu is inflated into its MenuBuilder, and the choice handler g is set to a TaskContinuation bound to the comment and its binding. The access groups are toggled by isOwnComment, and an OverflowMenuClickListener is put on the button. The menu itself never gets a callback, though. Choosing an item on the MenuBuilder has nowhere to go, so g is never reached and Report does nothing. The list rows probably set this callback somewhere, which would explain why they work.

I plan to give this menu the same callback the rows use. That means calling setCallback on the MenuBuilder with a MultiCallbackAdapter wrapping the popup holder, so a chosen item is passed to g. Reusing that adapter is better than writing a separate click path for the header. The header then shares both the dispatch and the TaskContinuation handling with the rows, and Report, plus whatever else is in comment_actions_menu, behaves the same in both places. The group visibility lines stay as they are, so the header's own-comment versus someone-else's-comment split does not change.

The test goes in ReportJobTest. It signs in as user 501 and posts a comment as user 502, so the comment is someone else's and Report shows in the no-access group. It then opens comments for 10101L, taps reply_button on that row, and waits for a new CommentFragment that is not the original one. On the reply page it finds item_comment's action_more, clicks it, and gets the OverflowMenuClickListener through Robolectric's Shadows. From there it reaches popupHelper.a as a MenuBuilder and calls performIdentifierAction for menu_report. That goes through the real menu dispatch, which is exactly the part that is broken now, rather than calling the handler directly. The test asserts that the report sheet attaches to the replies fragment and has a view.

The test needs imports for View, MenuBuilder, OverflowMenuClickListener and Shadows. Like the existing test, it removes the posted comment in a finally block, synchronised on server.routes.social, so later tests don't see it.